On the commodity details screen, when a server response fails to parse as JSON, nothing appears and the user cannot tell why the page stays empty. The user should see a short notice saying there is no data, so they know the load produced nothing.

In this activity, three response handlers parse JSON inside try/catch blocks. When a JSONException is thrown, the catch only prints the stack trace and the handler still returns true. The user gets no feedback, and the screen stays blank or half-filled. Parsing fails probably because the server returns an empty or unexpected body when the commodity has no data. That is a normal "nothing here" case, not a crash worth hiding.

The smallest fix is to call the existing showToast helper in each of the three catch blocks with the message "亲，没有数据哦". I'm leaving printStackTrace in place for debugging, and every handler still returns true. I'm not restructuring the parsing or adding an empty-state view, because a toast matches how the activity already talks to users. These handlers probably run on the main thread via a Handler callback, but I still need to confirm that so the toast is safe to show. A check should feed each handler malformed JSON and confirm the toast appears once.